The playlist manager service's load and error paths carry noise that makes them harder to read. The one-day default age for a load request is a raw millisecond literal, and the comment next to it spells out the arithmetic to explain it. The error broadcast calls wrap plain nulls in redundant string casts. I want this code cleaned up so that the one-day default reads as "one day" at a glance and the error calls are plain. Nothing a caller can observe should change: the default, the statuses and the broadcast contents must stay the same.

Today, when the service handles a load intent, it reads the maximum age with getLongExtra and uses 86400000L as the fallback. A two-line comment works through the multiplication to show that this is one day. Elsewhere in the class, every call to sendErrorBroadcast that has no filename or no playlist id passes the value as (String)null. This happens in the save failure branches, the load abort and cancel branches, and the expand error and cancel branches. Behaviour is correct. The code is just harder to scan than it needs to be.

The literal is the real readability problem. A reader has to either trust the comment or do the arithmetic. The comment itself exists only to decode the number. Android already provides a named long constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the intent self-evident, and the comment can shrink to "one day, used only when the extra is absent". I prefer this to defining a private constant in the class. A local constant would duplicate something the framework already names, and the same default appears in several sibling playlist manager classes that I am updating the same way. The framework constant keeps them consistent without any shared helper. The value is a long, so the getLongExtra overload does not change, and the default stays numerically identical.

The (String)null casts only matter if a call to sendErrorBroadcast with a bare null would be ambiguous or would pick a different overload. Before I remove them, I still need to confirm that sendErrorBroadcast has a single two-argument signature in this class, or at least that no overload would win for a null argument. If that holds, dropping the casts changes nothing at compile time or at runtime. The same argument applies to the call where both arguments are null.

Edge cases are few. An explicitly supplied zero for the max age must still turn the age check off, and any explicit value must still override the default. Neither depends on the fallback expression. A null or empty filename must still produce ERROR_LOADING, or ERROR_SAVING on the save path, plus an error broadcast with the filename left out. Cancellation during load or expand must still report the matching CANCELLED status. The only new dependency is the DateUtils import. It is a compile-time constant, so it is probably inlined and does not pull framework behaviour into plain JVM tests, though that is worth checking in the test setup.

Beyond adding the import, swapping the literal, shortening its comment and dropping the casts, nothing else in this file needs to change. The sibling manager classes get the same treatment so that they do not drift. One of them also has a local variable renamed for clarity in its load-intent builder, which does not affect this class.

A test should pin down that a load intent with no max-age extra treats a file younger than a day as fresh and an older one as stale. It should also check that an explicit zero loads a file of any age. For the error paths, a test should send a load with an empty filename and a save with a missing filename, then assert the status and that the error broadcast carries the same extras as before. For expand, a test should assert the behaviour with no current playlist.